PushUserDoorRecordActivity in the push module does not build against the standard Android toolchain. It refers to resources and RecyclerView APIs by names the library and generated R class don't provide. It should compile and behave as before: same layout, same load-more-on-scroll tracking.

Right now the activity imports a class named `R$layout` and returns `R$layout.ac_push_user_door_record` from `getLayoutId()`. In the scroll listener it reads the last visible row through `layoutManager.G()`. Neither is something the build offers. The aapt-generated R class exposes resources as nested classes (`R.layout`), not as a top-level `R$layout` type that can be imported. `LinearLayoutManager` has no public `G()`. The method that returns the last visible position is `findLastVisibleItemPosition()`, which is what `lastVisiblePosition` is meant to hold. So I switch the import to `com.briverex.tdweilaiapp.push.R`, use `R.layout`, and call the real method. The `R2` import stays as it is for ButterKnife bindings.

The same pattern shows up in PushFragment, MsgAbActivity and DynamicListFragment. The `G()` calls, the `a(...)` scroll and decoration calls, and the `R$color`/`R$drawable` references there get fixed the same way, so the module compiles as a whole. Behaviour should not change. A quick check is that the screen inflates its layout, and that scrolling to the bottom still updates `lastVisiblePosition` and triggers loading the next page.